The directory-fragment base class has had its hooks and helpers renamed, and the sibling fragments (local, remote shares, RAR) now follow the new names. The root listing fragment still overrides and calls the old ones. Its overrides are marked @Override, so this probably stops the build. Without the annotations, it would silently stop receiving callbacks. The root fragment needs to match the current base API. Browsing into a root entry, the long-click account deletion and the root list contents must all keep working as before.

Today the root fragment overrides `createNewFolder`, `openEntry`, `onPrepareFileMenu` and `onItemLongClick(FileEntry, View)`. It starts `RootConvertOp` through `startRequest`, and it builds its list with `RootListLoader(args)`. The base class now exposes `createFolder`, `browseEntry`, `prepareSingleEntryMenu` and `onEntryLongClick` with a `@NonNull View`. The other fragments show the new names, and `LocalDirFragment` also shows pending ops launched via `start(PendingOpActivity)`. Every one of these overrides carries @Override, so the mismatch is a hard error rather than a quiet loss of behaviour.

I'll rename each override to the new hook and leave the bodies alone. `createFolder` and `prepareSingleEntryMenu` stay empty. `browseEntry` keeps its dorleria check and still calls `DirectoryChooserFragment.acceptUri` before starting the convert op. The long-click still limits deletion to account-scheme entries. The parameter on `onEntryLongClick` gains `@NonNull` to match the base signature.

For loading, the sibling fragments moved to per-fragment loaders (`RemoteSharesLoader`, `RarDirLoader`). I'll switch to `RootDirLoader`, passing the fragment and the individual fields from `args`: `onlyLocal`, `includeMyDocuments`, `myDocuments.uri`, a literal `false`, `includeAddCloud` and `useSdCards`. That replaces handing over the whole args object. It is unclear what the `false` slot controls, so I need to confirm it against the loader's constructor. I also want to check whether `args.myDocuments` can be null when `includeMyDocuments` is off, because reading `.uri` would then throw. The `RootListLoader` import goes away.

Tests should pin three things. Browsing a non-dorleria root entry must still start the convert op. Long-click deletion must stay limited to account entries. The loader must receive the same flags the old arguments carried.